The voice-room message binding classes, starting with the lucky-box row, call their view adapters through short names whose meaning is unclear, such as `e.d0.j_2.F`, `j_2.r` and `AppCompatDelegateImpl.e_2.l1`. Their constructors also take an unclear `e_2` component type. Reading or debugging what a row does to its avatar, tag, name or padding means chasing these names. The bindings should name the standard data-binding component and the shared adapters by what they do. Behaviour must stay exactly the same: the same views get the same values under the same dirty-flag conditions.

Today `VoiceroomMsgItemLuckyBoxBindingImpl` takes an `e_2` as its binding component in both constructors. In `executeBindings` it writes through a set of opaque static calls. Under `0x18` it calls `e.d0.j_2.F` and `u` on `portraitView` with the avatar frame and avatar, `L` on `tagIcon` with the tag URL, and `AppCompatDelegateImpl.e_2.l1` on `nameText` with the name. Under `0x14` it calls `r` on `goodAnchorIcon` and `B` on `nameText` with the margin. Under `0x12` it calls `i1` and `h1` on `mboundView0` with the bubble dimension. The call sites only make sense if you already know what each letter does. Reaching into `AppCompatDelegateImpl` for text and padding helpers is especially misleading, because that class has nothing to do with binding text or padding.

I map each call to its real role. The component type becomes androidx `DataBindingComponent`. `F`, `u`, `L`, `r` and `B` become `BindingAdapters.setPortraitFrame`, `setPortrait`, `loadTagImage`, `setVisible` and `setMarginStart`. `l1` becomes `TextViewBindingAdapter.setText`, and `i1` and `h1` become `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd`. I could write the text and padding directly with `setText` or `setPaddingRelative`, as the file already does for `setTextColor`. I'd rather not. The stock adapters do extra work, such as skipping an unchanged `setText` and converting the float dimension to pixels. Going around them risks a subtle behaviour change in a class that should only get easier to read. I also follow the short-import style that the chat binding uses with `j_2`. Imported adapter class names keep every file consistent and self-explanatory.

A few details have to survive the change. `goodAnchor` goes into the visibility adapter as a raw `Boolean`, null included. Only the margin uses the unboxed value, so `setVisible` must keep accepting a nullable `Boolean` and keep its current null handling. The padding adapters get the same float for start and end, and I keep both calls. The dirty-flag masks, the seven-slot `mapBindings` call and the `setTextColor` branch under `0x11` stay untouched. The `e.m.e_2` import and the `AppCompatDelegateImpl` import go away once nothing refers to them.

This can't be done in one file. The sibling bindings use the same opaque calls and need the same treatment in the same pass: gift-normal, image and chat. Gift-normal and chat also load the 3D bubble drawable through `a_2.b`, which becomes `AppCompatResources.getDrawable`. Gift-normal calls `x` and `p` for the gift icon and count, and those need their own adapter names too. Every generated binding constructor has to agree on `DataBindingComponent`, since the base `ViewDataBinding` and `mapBindings` expect it. Anything that still constructs these classes with the old component type probably needs a look.

A test should inflate the lucky-box row, bind a `TextMessage` and check several things. The name text and colour should land on `nameText`. The portrait and tag should load. `goodAnchorIcon` visibility should follow true, false and null. The start margin of `nameText` should be set, and `mboundView0` should get matching start and end padding for both the 3D and normal dimension. Rebinding with only one field changed should touch only that field's group, which confirms the masks still gate the renamed calls.